Kind 19 of ComposeLambda2 can currently be built from a ComposableEffect as well as from a Modifier, yet case 19 passes its first argument on as a modifier. Kind 19 should be constructible only with a Modifier, so a wrong argument type is caught at compile time rather than failing when the lambda runs.

ComposeLambda2 has two five-argument constructors that both fix switchId at 19, store arg0, changedFlags, arg1 and arg2, and ignore the trailing int. They differ only in the type of the first parameter: one takes a ComposableEffect, the other an androidx.compose.ui.Modifier. Case 19 passes arg0 on as a modifier, so an instance built through the ComposableEffect overload probably fails with a cast error when it is invoked. The two overloads also make a call with a null first argument ambiguous.

I'll delete the ComposableEffect constructor and keep the Modifier one. The ComposableEffect constructor's doc comment, saying switchId is fixed at 19 and the trailing int is ignored, also describes the Modifier one, so the separate comment about SvipPrivilegeUi.b goes too. Keeping both overloads and converting inside one of them would preserve a type that case 19 never uses. Any remaining callers of the removed overload still need a look, because they will stop compiling. A test should build kind 19 with a Modifier and confirm that invoking it hands that same modifier on.